The comments in the sound player slot class still use names that no longer exist in the code: a clip data table called a_6, a channel level called a_4, a volume called f, a resume method called a(), and parameters called mid and low. Since then the fields, methods and parameters have been given readable names, so the comments now point to things a reader cannot find and contradict the signatures right below them. The class doc, the field notes and the method docs should name what the code actually uses. Behaviour must stay exactly the same.

The sound slot already uses readable names. play takes fadeTime and newVolume and stores the volume in volume. request takes fadeTime and targetVolume. level() reads the channel level through AppTHQpigs.getChannelVolume(clip.channel). The comments were not updated with them. The class doc says the clip comes from AppTHQpigs.a_6 and the channel level from AppTHQpigs.a_4, and calls the volume f. The note on resumable and the comment on stop both say a() restarts a paused clip. The docs of play and request still describe mid and low. Anyone reading the file has to work out which old letter matches which current name, and for play the doc now contradicts its own parameter list.

The cause is that the renames reached the code but not the prose. The fix is to reword each comment so it uses the names the code uses now: volume, fadeTime, newVolume, targetVolume, AppTHQpigs.getChannelVolume and resume(). For the clip table I will use AppTHQpigs.soundClipData, which is probably what a_6 is called now; I still need to confirm that name and resume() against the current declarations before I write them in. I am keeping the meaning of every comment: the 8-bit unsigned mono PCM after a 44-byte header, the 0..4 channel level, a Player used for one start only, and the quiet failure that frees the slot at once. Rewrapping the class doc is fine as long as the content stays the same.

I thought about deleting the more detailed comments instead of fixing them, since names drift again. I will keep them. They record things the code does not make obvious: the volatile playing flag is cleared by the listener on another thread, position is media time in microseconds, and fadeMs -1 means no fade. Those notes only need their names corrected. Where a comment simply means the volume, I write "the volume" in words rather than a field name, which will not go stale as easily.

No code changes in this class, so there are no runtime edge cases. The one thing to check is wording next to the renamed items. The fade note should still say the volume runs from fadeFrom to fadeTo, starting at fadeAt and lasting fadeMs. The level() note should still say percent times the channel level 0..4, which matches the Math.min(100, volume * ... / 4) expression. The same kind of stale reference appears elsewhere. The canvas doc names AppTHQpigs.b for what is now paintFrame. The text form doc names e(String), bx, x(), y() and aq(). I will correct those together, and wrap the overlong drawTextLines call in TextForm while I am in that file.

A test cannot detect comment text. What matters is that the project still builds and that sound behaviour is unchanged. After the edit I will search the comments for the old short names, such as a_6, a_4, a() and mid, to catch any I missed. Any existing sound tests should pass without changes.